The native-to-Dart senders in the device-manager plugin declare their callbacks as IDeviceCallback<TransCommonResponse?>. That tells callers they may get a null response, when a decoded response is what is meant. The callback type should be non-null, the same across every sender and its result callback, so native callers need no null handling.

Right now sendAppGpsSignalQuality takes an IDeviceCallback<TransCommonResponse?> and hands it to GpsSignalQualityResultCallback. That callback relays Dart's reply once Dart replies. The nullable type argument implies onResult can get null. The result handlers I'm comparing against, such as SendWatchGoalResult, only call onResult after they parse a non-null ByteArray. A null success, an error, or notImplemented leaves the callback uncalled. So a null never reaches onResult, and the "?" only adds noise for callers.

I'll change the parameter to IDeviceCallback<TransCommonResponse> here. I'm not adding null guards, because that would keep a case that can't happen. This has to land together with the matching change in GpsSignalQualityResultCallback's constructor, or the types won't line up. The same applies to sendAlarmInfo, sendAppGpsState and the other result callbacks. A channel test should check that a valid encoded reply is decoded and delivered exactly once, with the right method name and arguments.